The registration view model still derives its step flags from the auth state through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate or drop that helper. The screen should build against the newer library with the same behaviour: email-verification and PIN-setup flags driven by auth state.

Right now `isEmailVerificationStep` and `isSetupPinStep` are each built by passing `authService.authState` into `Transformations.map`. One flag is true only when the state equals `EMAIL_VERIFICATION`, the other only when it equals `SETUP_PIN`. Only the call style is the problem. The lifecycle library now offers `map` as an extension on LiveData, imported from `androidx.lifecycle.map`. So I swap the import and call `authState.map { ... }` directly. The lambdas and the declared `LiveData<Boolean>` types stay exactly as they are.

The same migration is probably happening across other view models, such as the 2FA and settings screens. This file needs nothing beyond the import and the two call sites. The docs still say the flag emits on every auth state change, and that should still hold with the extension form. A test should feed each auth state and check that each flag is true only for its own state.